The back-button lambdas in the list-detail screen, and the list and movie item composables, still type their modifiers as `androidx.compose.ui.d_2` and reach the empty modifier through `d_2.a_2.d`. These names are unclear and don't match the public Compose API. Switch them to the standard `Modifier` type and `Modifier.Companion` so the code reads clearly and matches how the rest of the codebase talks about modifiers.

`ListDetailBackButton.invoke` builds a padded modifier from `d_2.a_2.d`, the empty modifier, via `f_2.j`, then wraps it with `e_2.c` for the click. It passes the result to `z1_2.b` along with the back icon. Both locals are declared with the unclear `d_2` type. Nothing is wrong at runtime. The problem is readability, plus consistency with sibling files such as `BackButtonContent`, `ListItemKt` and `MovieItemKt`, which get the same treatment. In `MovieItemKt`, the chaining call `m` becomes `then`, which tells me `d_2` is the `Modifier` interface and `a_2.d` is its companion. I'll import `androidx.compose.ui.Modifier` and retype the locals.

I'm deliberately leaving the helper calls alone: `f_2.j`, `e_2.c` and `z1_2.b` keep their names and arguments, including the padding values and the 7 and 54/8 flags. Renaming those too is tempting, but it widens the change, and I'd need to confirm each signature first. The remember group, `composer.changed(onBack)` and the 11-mask skip logic stay as they are.

Public signatures like `ListItem` and `MovieItem` now take `Modifier`. If `d_2` is genuinely `Modifier`, callers should be unaffected, and that is probably the case, but their compilation still needs a check. The real test is that everything builds and the back button still pops the stack when clicked.